In ClipActivity, the private helpers named initData3 and initViews2 don't say what they do. A reader has to open each one to learn that one decodes and shows the picture and the other sets the clip layout's horizontal padding. Give them descriptive names with no change in behaviour.

The activity reads the "path" extra and the EXIF rotation, then calls initData3. That method decodes a sampled bitmap at 720 by 1280, shows the picture_unreadable toast if the result is null, and otherwise hands the bitmap to clipLayout. initViews calls initViews2, which sets a horizontal padding of 20 dp, scaled by the display density. The numbered suffixes look like leftovers from splitting the base class's init hooks. They hint at an ordering that doesn't exist, and they invite confusion with the overridden initViews.

I'm renaming them to showPicture and initPadding, after what each one actually does, and leaving the bodies and call sites where they are. Inlining them into the overrides would also work, but named helpers keep the overrides short. Both methods are private, so only these two call sites need updating. Other places that reference the old names still need a look, though that's probably none. A test only needs to confirm the activity behaves the same.